The application lifecycle hook is named onCreate2 and not onCreate, even though it mirrors Application#onCreate(). The error thrown by getComponent already tells callers to "call ...#onCreate(Application)", a method that does not exist, so anyone following that message is misled. The two protected activity-callback fields and their static setters are named only by position ("first", "second"). That says nothing about what each one holds: the general activity callbacks and the RxLifecycle callbacks. Please rename the hook to onCreate across the interface and every implementer, and give the two callback slots names that say what they are for.

ApplicationDelegate implements ApplicationLifecycle and ComponentProvider. In onCreate2 it saves the Application and builds the AppComponent. It then registers firstActivityCallbacks, secondActivityCallbacks and the module activity callbacks, in that order. Last, it forwards onCreate2 to every listener in lifecycleListeners. onTerminate unregisters through the Application saved earlier, and only for fields that are non-null. It then nulls everything so that a second call does nothing and getComponent fails. BaseApplication calls delegate.onCreate2(this) from its own onCreate(), and DebugInitializer implements onCreate2 to turn on ButterKnife debug logging.

The naming has two problems. First, the lifecycle method is called onCreate2, but it stands for Application#onCreate(). The interface Javadoc links it to that method, and the checkNotNull message in getComponent already says "%s#onCreate(Application)". That message names a method that does not exist under that name today, so a developer who hits it looks for something they cannot find. Second, firstActivityCallbacks and secondActivityCallbacks describe only their registration order. The builder's inject puts an ActivityCallbacks (built from application, appManager and cache) in the first slot and a RxLifecycleCallbacks in the second. Neither field name shows that.

I will rename the method to onCreate and not change the message, because onCreate matches the framework method it mirrors and what the Javadoc already points to. The fields become activityLifecycle and activityLifecycleForRxLifecycle, which say what they hold. I considered keeping "first/second" and adding comments. That would still leave the setters opaque to callers. The order is better shown by the registration code itself, and that code does not change. The registration sequence stays the same: the general callbacks, then the RxLifecycle ones, then the module list.

An interface method cannot be renamed in one place. ApplicationLifecycle.onCreate2 becomes onCreate, and every implementer has to follow. That means ApplicationDelegate, which overrides it and also calls it on each listener, and DebugInitializer. Any other module implementer probably needs the same change, and I still need to check that none is missed. Because the methods carry @Override, any that are missed will fail to compile, and that helps here. BaseApplication's forwarding call changes to delegate.onCreate(this). ApplicationDelegateSetters writes the protected fields directly, so its two setters become setActivityLifecycle and setActivityLifecycleForRxLifecycle. The inject method in AppComponentBuilder, which calls them, needs matching updates. The comments and Javadoc that mention onCreate2 should say onCreate, so the docs do not point to a method that is gone.

A possible trap: ApplicationDelegate is not an Application subclass, so its onCreate(Application) does not override or shadow Application's no-argument onCreate(). BaseApplication's onCreate() calling delegate.onCreate(this) is an ordinary call with a different signature, not recursion. Behaviour should not change at all. The null checks in onTerminate, the clearing of fields and the order of registration all stay as they are, only under new names. The inline comment "Registration order is first, second, then the module callbacks" still reads correctly as a description of order.

A test should check that after onCreate the component is available and the two named callbacks are registered in order before any module callbacks. It should also check that listeners receive onCreate after registration. After onTerminate, getComponent should throw with the onCreate message, and a second onTerminate should do nothing.